The payment-method screens name their list of payment labels `planetList`, apparently left over from a planets example. This misleads anyone reading the code. Rename the local variables so they describe what they hold, across the payment fragments and the home screen. Behaviour must not change.

In AirtelPaymentMtdFragment, the `p_method` array of seven payment labels is copied into an ArrayList called `planetList`. That list is then handed to an ArrayAdapter on `R.layout.item_row3` and set on the ListView. The name says nothing about payment methods. The same name appears in the Mtn, Glo, Eti and FundWallet fragments. The Eti fragment even keeps the array itself as `planets`. In HomeScreen, `planetList` holds network names, and several intents have leftover names like `newDonationIntent` and `orderIntenet`.

I'll rename to `methodList` here and in the sibling fragments, and align Eti's array to `p_method`. HomeScreen gets `networkList` and per-network intent names. These are local variables only, so the comment's warning about label order and the stored "payment_mtd" values is untouched. The array contents and the adapter setup stay exactly as they are. A test only needs to confirm that the list still shows the same seven labels in the same order.